The download button in this screen draws its icon from the app's own icon pack, while other screens are moving to the standard Material rounded icon set. This leaves the download glyph looking different from place to place. The download button here should show the same rounded download icon used elsewhere, at the same 16 size and with its label unchanged. In the same function, the child measurement in the full-size layout case should go through the shared UI facade like other measurement calls.

Right now the button body in ComposeLambda builds its leading icon from IconPack.downloadIcon(), a hand-built vector from the p3 package. It passes that to IconKt.b with no content description, a 16 size modifier on companion, and the flags 432 and 8. A 5-wide spacer and the download label follow. The same screen family is switching to Material's Icons.Rounded set: the playlist action row, the playback panel and the small button bodies all use DownloadKt.getDownload(Icons.Rounded.INSTANCE), and other glyphs such as folder, play, add and queue-next come from the same set. If this button keeps the old pack, it will draw a different download glyph from its neighbours.

The fix is to pass DownloadKt.getDownload(Icons.Rounded.INSTANCE) in place of the IconPack call and leave every other argument alone. That keeps size, tint default, description and the spacer and label layout as they are. Once the swap is made, this file no longer uses p3.IconPack, so I drop that import. p3.ResultUtils stays because it is a separate class. The project probably needs the material-icons dependency that supplies the rounded set, but I should confirm the build already pulls it in.

Separately, the layout case measures its child by calling measurable.b(...) directly. The constraints give the parent's max width and height as both minimum and maximum. I route this call through facade.ComposeUi.measure with the same constraints so it reads like the other facade-based calls, and the placed size should not change. A test should check that the button still shows a 16-size icon before the "开始下载 (n)" label. It should also check that the layout child is measured at exactly the parent's maximum size.